The flask items never reach the player. The forge base and the rest of the conversion chain, the gifts, the bless charm, the seed and stone lotteries, the pots, several rune stones outside the FUSHI category, and the marks have no source anywhere in the game. A new hero starts without any of them, so none of these features can be played or tested in a real run. Every class should start with one of each of these items, the same for all classes, so that everything the game defines can be reached from the first turn.

HeroClass already has a shared starting kit, the KIT array of item classes. Its comment says it is the same for every class and holds the item classes that nothing else in the game hands on. Right now the array is empty, so it gives nothing. The flask chain (ForgeBase, Ashify, WallPierceArt, RefinedEssence, BloodRitual, CrippleGiftBase, GiftBase), the gifts, BlessCharm, SeedLottery, StoneLottery, the pots, a few stones and the marks are all defined, but no drop table, shop or conversion creates them. A hero can only get one if a test constructs it directly, which is what FlaskTest and PotTest do with carry( new … ).

The fix is to list those classes in KIT. That array is the place this file already names for exactly this kind of item. Adding them to drop tables or a shop would mean picking rates and depths and would make access depend on luck, and that is not what is asked for. Spawning them separately in each class's setup would duplicate the list and let the classes drift apart. One shared array also keeps initHero unchanged for every class.

The hard part is choosing what goes in. Only items with no other source belong. The chain's outputs, such as AshPile, BloodMeld, ExperienceOrb and HasteCharm in the tests, and the pot leftovers MudBlock and FakeGem, are probably produced by using other items, so they stay out. The stones in the FUSHI category also stay out, since the comment singles out the stones outside it, so the Fushi ones presumably come from elsewhere. The stone and mark classes have unclear names, so I have to check each one by where it is used rather than by its name. I will import them like any other class. I also need to make sure no class appears twice, or the hero would start with two.

Each KIT entry is probably instantiated by reflection when the hero is built. That means every listed class needs a public no-argument constructor and must not be abstract. Some names look like bases: ForgeBase, GiftBase, CrippleGiftBase and Pots. ForgeBase is constructed directly in FlaskTest, so it is concrete. GiftBase, CrippleGiftBase and Pots still need a look. If one is abstract, either it comes out of the array or whatever reads KIT has to skip it. I also need to check that CrackedPot and CrackedPotTreasure are really separate items and not one item listed twice.

Beyond the array there are the imports: the flask package, its pot subpackage, stones, and the marks package. The loop that turns KIT into items, and whether it collects them into the backpack or onto the hero's belongings, also needs a look. Collecting around forty items could run into the backpack's capacity. If collect fails when the bag is full, some kit items would silently go missing. If ItemAddon's step list depends on item identity, stackable items might also merge in ways that change how ForgeBase's forging "takes the whole stack".

A test should start a game and check that the hero's belongings hold at least one instance of every class in KIT, for each hero class. That pins both the content and the "same for every class" promise. It should also check that none of the chain's products, like AshPile or MudBlock, is there from the start. Item counts matter too, so a test should assert exactly one of each, which catches duplicate entries. The existing FlaskTest and PotTest clear the backpack in setUp, so they are not affected by the new kit.